Across the activities, error dialogs are opened with bare numeric ids such as 115, 116 and 118. Readers can't tell which dialog each number means, and a typo goes unnoticed. Each call should name the dialog it opens so intent is obvious and consistent everywhere.

ChangeRangeActivity, like ShareActivity, OptionsActivity, WorkshopMapActivity, TabActivity and the others, catches any exception while wiring its screen, logs it, and calls viewer.showBasicDialog(115, 0, null).show(). The 115 says nothing by itself. The same is true of 116 for the market error in WorkshopDetailsActivity and of 118 for the Play Services update prompt in TabActivity. I want named ids on DialogViewer, since that is where the dialog ids are interpreted. Then every caller refers to the same name rather than copying a literal. Local constants in each activity would only spread the duplication further. The constants must keep exactly the current values so the dialogs that appear don't change.

In this file the only edits are importing com.torlelor.uc.mycar.DialogViewer and replacing 115 with GLOBAL_LAYOUT_ERROR_ID. The second argument of 0 and the null message stay as they are. The other activities get the same treatment, some of them passing 0L. I still need to search the project for any remaining numeric uses. A simple test should assert that each constant equals its old value: 115, 116 and 118.